When loading the server file list fails, the dialog shows a warning or error message but then stays in its loading state. Users are left with a spinner or an empty list that never settles. Every failure path should end the loading state the same way a successful load does.

The server file list dialog has two callbacks that handle responses. In the first, an ILError shows a warning dialog and any other error shows the "loading failed" message, and then nothing else happens. In the second, the failure branch picks one of two messages and also stops there. Only the success branch sends a Message with what = 0 to fileHandler. So on failure, whatever fileHandler does after a load, probably hiding the progress indicator or refreshing the view, never runs. That is why the dialog hangs.

The fix is for each failure branch to send an empty message 1 to fileHandler once its warning or error has been shown. I reuse the existing handler rather than tearing down the UI inside each callback, so that UI changes stay on one path. I still need to confirm that fileHandler treats what = 1 as "finished, no data" and does not touch a file list that was never filled. The first branch of the first callback, above the ILError case, should be checked for the same gap. A test should force each failure path and check that the loading state clears, with no success handling triggered.